The full-screen video loader's ad event callbacks use parameter names that do not match what the values are. Names like codeId, mediationInfo, mediationId, businessId and adType sit where the values are really the eCPM, SDK name, ADN slot id and request id. The same callbacks in the splash, reward, banner and draw loaders are being renamed the same way. This loader should use those meaningful names too, so that anyone reading or extending the reporting code can tell which value goes into which report field. What gets reported must not change.

Right now the anonymous AdEventListener in FullScreenVideoLoader passes its callback arguments on to burialPoint by position. In onFullScreenVideoShow the second to fifth parameters are called codeId, mediationInfo, mediationId and businessId. In onAdReport the int is called adCount, and the strings are codeId, mediationInfo and adType. The ad object itself is called callback. Not all of these names match the other loaders. RewardAdLoader and SplashAdController use their own mix for the same slots. For the same slot, one file says businessId, another startTime, another message. This makes the burialPoint calls almost impossible to check by eye. In the splash controller, for example, the value given to reportGdtAd as "adName" is really the ADN slot id.

The fix is only a matter of naming. For each override I rename the parameters to what the slots hold: ad, ecpm, sdkName, adnSlotId, requestId, and code for the int in onAdReport. onAdViewVisible's string becomes codeId. I keep every argument in the same position, so each burialPoint call gets exactly the values it gets today. In onFullScreenVideoShow, the old mediationId was the fourth parameter and becomes adnSlotId. It still goes second into reportAdActionWithExtra and fourth into reportGdtAd. onFullScreenVideoEvent keeps codeId as its third parameter, so markAdShown and listener.onFullScreenVideoResult stay keyed by codeId, not slotId. onAdReport still passes slotId as its own field, followed by the renamed values in the same order. Another option would be to reorder the burialPoint arguments to match the new names. That would quietly change the analytics output, and that is not the goal here.

The main risk is a slip while renaming. If I rename one parameter but leave an old name in the body, the code fails to compile, which is easy to catch. A swap between two String slots is harder: it still compiles and corrupts the reports without any error. So for each call I check the old position against the new one, one by one. The empty overrides, onAdResultReported, onAdViewVisible and onAdViewAction, only need their signatures renamed. The Log.e message and the listener.onFullScreenVideoResult call only take on the new ad name.

This loader is not the only one. The same slots are being renamed in SplashAdController, RewardAdLoader, BannerAdLoader and DrawAdLoader, so all the implementations read the same way. The listener interface and RewardVideoAdHelper's callback probably declare parameter names of their own. Those declarations still need a look, so that they use the same vocabulary and don't drift back.

A test should confirm that nothing observable changes. With a fake burialPoint, each callback in this loader should produce the same arguments for reportAdActionWithExtra, reportGdtAd, reportAdEventWithExtra and reportAdShow as before. A good way is to fire each callback with distinct strings and check where each string ends up. The test should also check that markAdShown and onFullScreenVideoResult still receive the codeId argument.